Every animated glitch filter, such as the wobble effect, has to fetch and upload the shader's iTime uniform itself. This repeats the same code in many classes, and a new effect that forgets it stays frozen. Any filter whose shader declares iTime should get the current time without extra code.

Right now GlitchEffect44Filter overrides b() to look up "iTime" in program l and stores the result in timeLocation. It also overrides d() to push the inherited time field with glUniform1f. The same pair of overrides appears in 33, 36 and 38. In 21, 28, 32 and the other filters with an amount uniform, it sits next to the amount handling. I could add an intermediate "timed" subclass, but the amount filters need time too. Putting it in EffectFilter itself covers every case with one path.

So EffectFilter has to look up iTime in its own b() and upload time in its own d(). Subclasses already call super first, so the uniform is set before their own values. Shaders without iTime, or where the compiler drops it, get location -1. GL ignores a glUniform1f to -1, so the base class can do this without any check. With that in place, this class keeps only its constructor and shader source, and the GLES20 import goes away. A test should check that the wobble output changes as time advances, and that a filter without iTime still renders.